The notice screen names its WebView `w`, and several activities use vague callback parameter names such as `obj`, a backticked `object`, or `noticeEntity` for a whole list. These names make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In NoticeViewActivity the WebView for `wb_notice_view_contents` is held in a one-letter local `w`. That local gets a WebViewClient, has JavaScript turned on and loads the url. I am renaming it to `webView`. It is a local used in only those few places, so the rename cannot reach outside onCreate. The anonymous client works on its own `view` parameter, so its body needs no edit.

The same cleanup is going into the other activities. Observer `onNext` parameters become `response`, `notices` or `tagList`, and the tag fragment local `v` becomes `fragment`. Renaming an override's parameter in Kotlin does not change the signature, so the callbacks still match the Observer interface. Nothing changes at runtime. The only risk is a missed reference, and the compiler catches that. No new test is needed, but the notice page should still load and show its progress dialog as before.